The install-ping test in AdConfigTest is flaky. It counts install pings on the shared test server and relies on fixed sleeps to guess when the pings have arrived. A late ping from this test's own startup, or from an earlier test's start, can land inside its counting window. The test then fails on "restart" or "new install" for reasons that have nothing to do with the app. What we want is a test that checks only what it is meant to check: one install ping per fresh install, and none on a restart.

Today installPingIsSentOncePerInstall waits for the config and sleeps 300 ms so that the start's own ping can arrive. It then reads TestApp.server.installPings() as a baseline and starts the app again. Next it loops on FilesVariableData.models until the icons double, sleeps again, and asserts the count is unchanged. After that it clears the shared preferences, restarts, and expects exactly one more ping. Every step depends on timing against a server that all tests share. A slow ping from this test class or from another one can shift the baseline or land between the assertions.

I want this test to run against its own AdConfigServer. I will point FilesVariableData.BASE_URL at it for the duration and restore the old value and stop the server in a finally block, so the next test's start does not hit a dead server. This way the counter only ever sees this test's two starts. The first start keeps the existing preferences, so it should not ping. The second comes after clearing the preferences, so it should ping once. I will wait with the shared until helper in AppTestBase, which now runs the main looper as well as sleeping. That matters because the callbacks are delivered on the main looper. The completion conditions are models reaching 2× and then 3× the icon count, plus installPings() > 0.

One edge case is a ping from the restart arriving late. I will argue that it would travel with its answered requests, and those are already reflected in the model growth before the second wait finishes. So a final assertEquals(1, …) is enough. The @After settle in AppTestBase handles stray callbacks from the test's starts.